Comments across the data binding classes refer to methods by short letter names such as b(), e(), f() and k(). Those names match nothing in the code, so readers cannot follow what the comments mean. The comments should use the real method names.

The splash binding's class doc and the comment in invalidateAll() say things like "b() only clears the pending flag" and "0x1 keeps e() true". The class itself overrides invalidateAll(), and from their descriptions b() and e() must mean executeBindings() and hasPendingBindings(). The letters are unclear shorthand that appears nowhere as a real method, so anyone reading the file has to guess the mapping. The sibling bindings use the same shorthand, with f() for invalidateAll() and k() for requestRebind(). I'll replace each letter with the full method name and leave the explanation around it unchanged.

This only touches comments. mDirtyFlags stays 0x1L, and no behaviour or test changes. The edge case is keeping the meaning right: the claim that executeBindings() tests no bits and only clears the flag has to stay attached to the correct method. I'll also look at the other binding classes, since they probably use the same letters, and a project-wide search for "b()", "e()", "f()" and "k()" inside comments should catch any that remain.